StatusCallback, like several sibling callback classes, still implements functions.Action and stores a functions.SuspendFunction. The surrounding code now passes and expects the v3 function interfaces, so these classes probably no longer fit their callers. They should accept and implement those interfaces, with unchanged behaviour.

StatusCallback is a small deferred call. It stores a class id in $r8$classId and a callback in $onAttached. When invoked, it passes the callback a fixed status picked by that id, where null clears the status. The class compiles against functions.Action and functions.SuspendFunction. The billing, tickets and renderer classes that build and consume these callbacks are moving to v3.a_2 and v3.c_2, so a StatusCallback typed against the old interfaces would probably fail to type-check wherever it is handed on.

I could wrap the old types in adapters. That adds indirection and another object per callback for nothing. Swapping the implemented interface, the field type and the constructor parameter keeps the class a straight replacement, and the stored fields stay the same. The doc comment names the interface, so it needs updating, along with any @Override comment or casts further down. I still need to check the remaining callers. A test should build StatusCallback with a v3.c_2 for each class id and confirm the same status values reach the callback, including the null clear.